The shared helpers for login checks, dp-to-px conversion, toasts, hashing and intent resolution are being consolidated under one app-level utility class, and the application context is to come from a single accessor. The user center fragment, and any other callers, should stop using the old utility class and the older instance accessors. Behaviour must not change: the same login gating, the same layout sizes and margins, the same toast, and the same notification screen launch. Mixed naming makes the code harder to follow and blocks retiring the old names.

The user center fragment depends on CommonUtils throughout. initData and onFragmentVisible call CommonUtils.ensureLoggedIn(false) to decide which login state to render. onItemClick, onClick and the activity button's listener call ensureLoggedIn(true) as a gate. The set*View methods size their containers with CommonUtils.dp2px: 82 and 5 for the ad layout, 60 for the banner, and a top margin of 5 for most sections. The banner's top margin depends on login state. Copying the invite code shows a toast through CommonUtils.showToast. Separately, the click handler that opens the notify intent launches it through App.getInstance().startActivity with FLAG_ACTIVITY_NEW_TASK.

The project is moving these helpers under AppUtils and standardising on App.getContext() to get the application context. Elsewhere, ResponseObserver uses App.getInstance(), and NewWebPresenter uses App.getAppContext(), so three spellings exist for the same context. Leaving this fragment on the old names either keeps the old class alive or breaks the build once it goes away. Whether CommonUtils is deleted outright or only left unused is something I still need to check.

I am keeping this a straight rename rather than a refactor. The fragment repeats the same params, height, topMargin and assignment pattern in several places, and it is tempting to pull that into a helper. Doing so here would mix a behaviour-neutral migration with structural changes and make review harder. For the same reason I keep every call site in place: each CommonUtils call becomes the AppUtils call with identical arguments, and App.getInstance() becomes App.getContext(). I am not switching the notify launch to the fragment's own activity context. It runs from a click handler that already adds FLAG_ACTIVITY_NEW_TASK, which is what an application-context launch needs, so the switch is unnecessary.

This only holds if AppUtils really mirrors the old signatures. dp2px must take an Int and return an Int, because it is assigned straight to height and topMargin. showToast must accept the fragment's nullable context, as the invite-code branch passes context without a null check. I need to confirm the parameter is nullable or platform-typed, or Kotlin will reject it. ensureLoggedIn(true) probably also prompts a login when the user is signed out, and that side effect has to carry over unchanged. Otherwise onClick and onItemClick would silently stop redirecting signed-out users. App.getContext() must return a non-null application context at the moment the click fires. That seems likely, since other callers such as VideoView and DownLoadManager already use it.

The same migration touches ResponseObserver, NewWebPresenter, VideoListFragment, CameraUtil, VideoView and DownLoadManager, plus further files. A few of those, VideoListFragment and CameraUtil, keep Appli.getInstance() as the context they pass. That belongs to a different application class, so I leave it alone rather than folding it into this change. A project-wide search for CommonUtils, App.getInstance and App.getAppContext should come back empty once everything is done.

There is little new logic to test, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm three things. A signed-out user tapping a user-center item or the activity button is gated exactly as before. Banner top margin is the dp value when logged in and zero when not. The notify intent still opens from the fragment's click handler. If a unit test exists for the utilities, it should confirm that AppUtils.dp2px gives the same results the old helper did.